Both FilePlayer and AudioRecorder store the minimum audio buffer size in a one-letter local named N. The name says nothing about what the value is, which makes the playback and recording setup harder to read. Please give it a descriptive name in both classes, with no change in behaviour.

In FilePlayer, the playback branch asks AudioTrack.getMinBufferSize for 8000 Hz, mono, 16-bit PCM. It puts the result in a local called N and then uses N twice: as the buffer size for the new AudioTrack in MODE_STREAM, and as the length of the byte array handed to PlaybackThread. AudioRecorder's constructor follows the same pattern with AudioRecord.getMinBufferSize, the AudioRecord constructor and readBuffer. Because the value is the platform's minimum buffer size, I am renaming N to minBufferSize in both places so the two classes read the same way.

This is purely a rename. No values, arguments or control flow change, and I am not changing the buffer size or moving the shared 8000/mono/16-bit settings into constants, since that would be a different change. Each N is a local, so nothing outside these methods refers to it. The existing comment about the buffer matching the track's minimum size still holds. No new test is needed; the code just has to compile and play and record the same as before.